On the change password screen, a failed request from the server gives the user nothing useful. A response with no body crashes the screen. A server reply that is not a success shows no message at all. Users should see the server's reason whenever a password change fails.

In the Retrofit onResponse callback of ChangePassword, I call user.string() straight on response.body(). Retrofit returns a null body for non-2xx responses, so any error status throws a NullPointerException. The JSONException catch does not handle that. When the body does parse but the server does not report success, the code skips the success branch and does nothing, so the user gets no feedback. I add an early return when the body is null and show response.message() in a Toast. I also add an else branch that toasts the server's message. The sibling handlers in ForgetPasswordActivity and Withdrawal_Money get a null-body guard as well, though some of them return without showing a message.

I could read errorBody() for a richer error, but the status message is enough here and matches the other screens. A test should check that an error status shows a toast without crashing. It should also check that a parsed failure reply displays its message and does not navigate to MainActivity.